A sport record's detail page has a play button ("轨迹播放"), but it does not lead to a working playback of the recorded route. Tapping it should open a playback page that starts on its own. A marker and the camera should move along the recorded points while the line grows behind them, and it should end at the last point. Once it finishes, "重新播放" should play it again. Users expect to watch their run replayed, and we need a test that proves the movement really happens step by step rather than jumping straight to the end.

The playback logic mostly lives in MotionMapViewModel already. Its loadState starts at STYLE_DANGER, and a start event only launches the playback coroutine from that state. A reset back to STYLE_DANGER is only honoured once loadState is STYLE_ACCENT, and it is posted to the main handler instead of run inline. Nothing in the app puts that view model on screen, though. The code also has rough edges that probably keep it from working. segments is typed as a list of nullable LatLng even though it holds numbers. routePoints holds nullable LatLng. The helper functions sit in a companion object. The loader reads the track through CacheManager.queryMotion with a TrackMotionQuery instead of asking the location dao for the motion's points.

So the work has several parts. First I tidy the view model's types and its cached-location lookup, which falls back to MapDefaults.BEIJING_CENTER when the cache is older than an hour. Next I make the loader read locations straight from the dao. Then I add a playback screen, reached at the route sport_playback from the detail's play button. The screen fires the start event when it opens. Its map draws what MapContent's kind 22 draws: the polyline at zIndex 800, start and end markers at 1000 and 1100, and the heading marker at 900. I could add playback controls to the detail page itself, but a separate route keeps the view model scoped to its back-stack entry. That lets the test fetch the same instance through ViewModelProvider.

There are edge cases to keep in mind. An empty track sets STYLE_DEFAULT and leaves the lock held, so that page never animates. Nothing here needs to change that, but the screen must not assume points exist. Replay has to go through the STYLE_ACCENT gate, or a second click while playing would be ignored or start over in the middle.

The first part of the test checks the end state. It logs in, inserts a synced run of 1500 m and eleven points stepping 0.001 in both coordinates, and navigates to the detail. It waits for "1.50" to appear, then clicks "轨迹播放" and waits for the playback route. Once loadState reaches STYLE_ACCENT, it asserts two things. The single marker at zIndex 900 sits on the last point, and the single polyline holds exactly all the points, so the line really grew behind the marker.

The second part is the hard one. The compose rule's idling and Robolectric's own looper frames would run the whole animation through at once, so a test using them cannot see anything halfway. Instead, I pause ShadowChoreographer and read the OnClick semantics action of "重新播放" without going through the rule. I call that action directly, then step the main looper in 100 ms slices. After 8 s the marker should lie strictly between points[3] and points[7]. That follows the test's expectation of a 1 s wait and then about 14 s for the route. I also assert the map's camera target equals the marker position, which pins that the camera follows the marker. After another 8 s the marker must be on the last point. Then I unpause and wait for STYLE_ACCENT again, so the replay ends in the same state it started from.

Before finishing, I should check that the heading-marker comparison by zIndex stays unique. The start and end markers use different values, but no other overlay on the map should share 900.